Every outside server the app talks to has its address hard-coded. Today the TomTom location search URL is one of them, along with weather, places, help desk, remote config, holidays and Google sync. There is no way to aim them at a local or stub server for testing. We want a single override that redirects all of them. When it is not set, behaviour should stay exactly as it is now.

In LocationAdapterTomTom, the method that builds the search URL joins the fixed TomTom host, the search/2/search path, the location, the API key and typeahead=true, and returns that string directly. Nothing can swap the host. The same pattern repeats across the Retrofit services and the Google client builders. I am routing every one of them through the new shared helper instead of adding a per-service setting, so one system property moves them all together. The helper keeps the path and query and replaces only the scheme and host, so the key and typeahead parameters survive.

Here the change is only wrapping the returned string and importing the helper. The other call sites get the same wrapping, and the Google builders also get setRootUrl. A test should pin down three things. With the property unset, the TomTom URL is byte-for-byte what it was. With it set, the path and query stay intact, and a trailing slash on the base does not produce a double slash.